Screens' view-model lazies need a store and extras producer that hands back the owner held by a lazy. Today the factory accepts only one specific holder type and chooses between two hard-wired view models by kind. Any lazy owner should work, whatever the kind.

Today ViewModelFactory takes a ViewModelSource owner. In create it switches on kind: kind 0 invokes owner.createFeatureViewModel and every other kind invokes owner.createClickTarget. ViewModelSource is becoming the generic view-model provider interface, and fragments now hand their owner lazies to a separate producer, so those two fields go away. The fragments also want to pass ViewModelFactory itself, with kinds 5 to 19, as the store or extras producer of a LazyState. That needs it to be a Function0. I'm widening owner to Any? and routing both create and invoke through LazyState.ownerOf(owner). I'm not adding yet another wrapper class, because the fragments already construct this one.

After this, kind is only a tag. Any caller that relied on kind 0 selecting the feature view model still needs a look. The cast in create will probably fail if the owner's value is not a ViewModelBase. A test should check that invoke and create both return the lazy owner's value for several kinds. It should also check that repeated calls give the same instance.